The app has several near-identical pieces of widget code, such as a pager whose finger swiping can be switched off and an input with a clear icon, each written out again in more than one place. The swipe-lockable pager used for the home tabs, the nearby lists, the tour and the map tabs should rely on the project's shared home pager. That keeps one copy of the behaviour, and it stays consistent everywhere it is used.

Today ControlScrollViewPager extends the support ViewPager and carries its own logic. It keeps a scrollable flag, which defaults to true and is set through setScrollable. Its onInterceptTouchEvent and onTouchEvent return false whenever the flag is off, so swipes stop changing pages while the pages' own views still get touches. The homeviewpager package already has BaseViewPager, so this is a second copy of pager code. The same kind of cleanup is happening to ClearEditText, which becomes a thin subclass of CleanableEditText. I want the same shape here: keep the class name and both constructors so layouts and callers need no edits, and drop the local flag and overrides.

The risk is in what BaseViewPager really offers. I still need to confirm that it exposes a way to switch off finger paging that callers can reach. It should behave the same way, blocking both intercept and touch handling while leaving setCurrentItem working. If it uses a different method name than setScrollable, every caller has to be updated. A test should pin down that with paging off, a swipe leaves the current item unchanged while setCurrentItem still moves it, and that paging is on by default.